The SDK listener callbacks in the Tanwan channel adapter use throwaway parameter names like `i` and `b`. This makes it hard to tell what each value means when reading or debugging the init, pay, exit and logout handling. The callbacks should carry descriptive parameter names, with no change in behaviour.

The anonymous listener overrides `onInitResult`, `onPayResult`, `onExitResult` and `onLogoutResult`. Their parameters are named `i` and `b`, and those names say nothing about what the SDK passes in. `onInitResult` ignores its argument and always reports 0 with null to `mInitCb`. `onPayResult` only clears `needExit`. `onExitResult` logs and, when `needExit` is set and `mExitCb` is non-null, reports 26. So these values are not read anywhere in what I'm touching. I'll rename them to `code` for the int results and `exit` for the boolean, which matches what the callbacks report.

This is a pure rename inside each method signature. Java override matching ignores parameter names, so the interface contract and the bodies stay as they are. I'm not changing the behaviour of ignoring the init code or the logout-callback precedence. The change touches only this file, and nothing else has to adapt. A test isn't really needed beyond confirming that the module compiles and the callbacks still fire as before.